Several classes, including LaneCoverController, hold their disposables through an alias, CompositeDisposable2, rather than RxJava's CompositeDisposable. The alias adds nothing, mixes two names for one type (some classes hold both), and confuses readers. Use the real type everywhere so the alias can go.

LaneCoverController imports CompositeDisposable2 from the disposables package and builds its disposables field from it. That name is only a typealias for io.reactivex.disposables.CompositeDisposable, so nothing about behaviour depends on it. The helper file that declares it also provides a nullable plusAssign operator, and I want to keep that. So I drop only the typealias from the helper and leave the operator where it is. Keeping the alias and documenting it would still leave two names for one type, and SeasonViewModel and MilaFenResultsViewModel already declare fields of both kinds side by side.

Once the alias is deleted, every file that imports it has to switch to the RxJava import and constructor at the same time. Otherwise the build breaks. In this class the swap is mechanical: construct CompositeDisposable directly, with the same add and clear semantics. Files that also import disposables.plusAssign keep that import unchanged. No new test is needed. The compiler will confirm that no references to the alias are left.